CommunityMediaPreflightSerializer refers to serializer types under names that do not resolve to the kotlinx.serialization library classes. Its child serializers should be the standard library Long and String serializers, so the class compiles and encodes and decodes preflight data the same way as the other network serializers.

Right now childSerializers returns LongSerializer2.INSTANCE for element 0 (expTime, a long), then StringSerializer.INSTANCE twice, then CommunityUploadFormSerializer.INSTANCE. None of the Long, String or descriptor types are imported from kotlinx.serialization.internal. LongSerializer2 is an unclear name that is not the library's LongSerializer. The same kind of mismatch appears in the sibling serializers, such as VideoUploadRequestSerializer, FcmObservationBatchSerializer and AndroidPushRegistrationBodySerializer, which I am also moving to LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor.

Here I import LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and point element 0 at LongSerializer.INSTANCE. The descriptor import suggests the static block builds its descriptor with PluginGeneratedSerialDescriptor too, but I still need to check that. I am not writing a local long serializer, because the library one matches what the plugin expects. The order must stay the same, indices 0 to 3, because serialize and deserialize rely on it. A round-trip test should confirm that expTime survives as a long and that all four fields keep their order.